The way-sign item's methods still use placeholder parameter names such as p_150895_1_, p_150895_3_ and par1IconRegister, which makes the code hard to read. Rename them to descriptive names across the mod's item and tile entity classes. Behaviour must not change.

In ItemWaySign, func_150895_a takes an Item, a CreativeTabs and a List under generated placeholder names. It adds two ItemStacks, with damage values 0 and 1. func_94581_a takes an IIconRegister named par1IconRegister and does nothing. Readers have to infer each parameter's role from its type. The sibling classes have the same problem: ItemPoleSign, ItemGlowCrumb, ItemGlowCrumbLinked, ItemBlockPole and TileEntityPole use p_ names, par names, NBTTag and id_t. I want them all to follow one naming convention, so I rename them together: item, tab, list, iconRegister, isCurrentItem, block and tag.

I keep this to parameter and local names only. The method names themselves, such as func_150895_a, I leave alone. They probably have to match the superclass methods for overriding to work, so changing them would break things. A rename only has to hit every use inside each method body. Here that means the list.add calls and the ItemStack constructors. Java overrides match on signature, not parameter names, so nothing else depends on these names. A compile plus a check that the creative tab still lists both way-sign variants is enough to pin it down.